The class that holds the game's shared sound state is called DebugLog, and its method that plays a sound is called log. Neither name fits. The class has nothing to do with logging or debugging. It keeps the sound pool, the sound ids by key, the audio manager and the context that the splash screen fills in, and "log(5)" actually plays the success sound. Readers of the splash screen, the card click and animation listeners and the tests are misled. The class and its method should be renamed after what they do, with behaviour unchanged.

The splash activity today calls DebugLog.init() and then stores itself as DebugLog.context. It creates DebugLog.soundPool with four streams on STREAM_MUSIC, builds the DebugLog.sounds map and takes the audio manager from the context. It then loads R.raw.flip under key 4 and R.raw.succes under key 5. The listeners later call DebugLog.log(4) or log(5), which computes the music stream volume ratio and plays the stored id. So the class is a sound holder with a misleading name, and anyone reading "log" would expect a trace statement, not audio. That is the whole problem. Nothing in the sound logic itself is wrong for this task.

I will rename the class to GameSounds and the method to play. A thinner fix, such as only adding a comment or keeping a deprecated DebugLog alias, would leave the misleading name at every call site, and that is exactly where it confuses people. The fields stay public static with the same names: context, soundPool, sounds and audioManager. The only changes in the splash activity are the import, the javadoc, the Spanish step comment and the static-context comment mentioning the class, and the qualified references. Key 4 still maps to flip and key 5 to success, and the asynchronous-load caveat is unchanged. The activity is still kept as a static context, which I leave as is. This is a pure rename.

Every user has to move along with it. That covers CardClickListener's two flip calls, AnimationEndListener's success call, and the class file itself, which moves to a new name. It also covers MenuTest and BoardTest, which read the static fields and check the shadow SoundPool. Anything else referring to DebugLog still needs a search so the build doesn't break. The tests should keep pinning the same facts under the new name. After the splash runs, the pool and audio manager are non-null, keys 4 and 5 are present, and the context activity is finishing. During play, flip and succes are played on a match, and neither is played when sound is disabled.